The live-room share test sets up a chat with a friend by driving the message service and database by hand: it opens the chat, retries the open when sign-in races it, sends a message, and waits for sync. This duplicates setup that other signed-in tests need too. The test should get an opened, written-to, synced chat from the shared test base helpers instead, so the flow lives in one place.

Right now `chatWith` in `LiveRoomShareJobTest` holds the whole sequence. It calls `queryGroupInfo` with "profile" and waits with `settle` for an id. If the id comes back empty, which is what happens when a 401 lands before the token exchange finishes, it opens the chat a second time. It then sends a "Text" message of "hi" and waits in `AppDatabaseProvider`'s database for a `loadHistory` entry with `send_status == 0`. Last, it calls `syncMessage` and waits until `msgDao().findItem(chatId)` is non-null. None of that belongs to live-room sharing. Any other test that needs a listed chat would have to copy it, race workaround included.

I'll use the shared `openedChat` helper in `appbackend`, next to `SignedInAppTestBase`. I'll pass it the friend, the text "hi", and this test's `::settle`, so the waiting still uses the base class's polling. I still need to check that the helper keeps the empty-id retry and both database waits, because the share screen only lists the chat once `findItem` succeeds. After that, the `MessageManager` and `AppDatabaseProvider` imports are no longer used and can go. The existing share test still has to find and tap the first chat. That does not confirm the helper does the same setup as the code it replaces.